BaseApplication has some readability rough spots. The running-task loop in isMagazineForeground uses a one-letter variable, and the ad-slot caching path copies adSlot into a throwaway local before storing it. These should read cleanly, with no change in behaviour for the magazine foreground check or the ad cache.

In isMagazineForeground, the loop over the RunningTaskInfo list from getRunningTasks(100) calls each entry `t`. It returns true when either topActivity or baseActivity belongs to "com.netease.fashion.magazine". Renaming `t` to `task` makes those two package checks easier to read. Further down, after building an AdSlot from the ad manager with category and location, the code assigns it to `adSlot1` only to pass it to adCache.put(name, …). That alias adds nothing, so I'll put `adSlot` in the cache directly.

Both edits are pure renames or inlines, so the condition, the early return and the cached object stay the same. The `adSlot != null` check right after a constructor call looks redundant, but I'm leaving it alone to keep this a cleanup only. I'm doing the same kind of tidy-up in FragmentLauncher, where `fragmnetTag` becomes `fragmentTag`. No new test is needed. Existing behaviour for the foreground check and the cache lookup by name should still hold.